The file browser screen crashes when its activity is recreated, for example after rotation or after the process comes back from the background. At that point the activity has not yet bound to the SSH service, but the browser still registers with it and asks for a "$PWD" listing. Restoring the screen is also broken: what gets saved is the last ls command text, which may still be null, rather than the folder being shown, and that text is later handed back as the current path. The screen should survive recreation and come back at the same folder.

In BrowserFragment, onActivityCreated calls getSshService().registerCallback(this) on the MainActivity without any check, and onResume sends the listing command for "$PWD" whenever adapter.isEmpty(). Both assume a bound service. On a recreated activity, getSshService() probably returns null until binding finishes, so either call throws. I only want to guard these two places. Once the service is bound, the flow manager replaces this screen anyway, so skipping registration and the initial listing while there is no service loses nothing. I won't try to delay registration until binding. onDetach undoes the registration, and I still need to check that unregistering a callback that was never registered does no harm.

The state bug is a mismatch of values. onSaveInstanceState writes this.lastcommand under BUNDLE_PAUSE_BROWSER_F. That is the full ls command text, or null if no result has come in yet. onCreateView then passes it to adapter.setCurrentPath. The adapter already knows its own path, so I will save adapter.getCurrentPath() and drop lastcommand from the saved state. Trimming the command text back down to a path would be more fragile. I will also update the comment on the restore branch so it describes the path it now receives. One edge case remains: if the adapter's path is null before the first listing, the key still exists, and null is handed back. How setCurrentPath handles null needs a look.

Alongside this, the adapter's parent-folder row now goes to "/" for top-level folders. BrowserItem titles drop the '/'. Only a trailing '@' is treated as a link. The tests should pin down that a fragment created with no bound service does not crash in onActivityCreated or onResume. They should also check that the saved bundle holds the folder path, such as "/Users/bob/", and not command text.